In the attendee list adapter's bind code, the profile-image locals have misleading names. `imageUrl1` and `imageUrl2` say nothing about which one is the thumb URL and which is the original URL. `finalProfileImg` actually holds the full original-image URL. `finalImageUrl` and `finalImageUrl2` hold bare file names, not URLs. This makes it easy to pass the wrong value to the profile, chat or meeting screens when editing this code. Rename these locals so each name says what the variable holds, with no change in behaviour or in the intent extras sent.

Today the bind logic for an attendee row builds two strings from the profile pictures model. `imageUrl1` is `ApiClient.BASE_URL + "profile/thumb/"` plus the thumb file name, or empty when the thumb is null or blank. `imageUrl2` is `BASE_URL + "profile/"` plus the original file name, again empty if missing. At the same time, `profileImg` and `profileImgOriginal` capture the raw file names. Later, effectively-final copies are made for the anonymous listeners. `finalProfileImg` copies `imageUrl2`, and `finalImageUrl` and `finalImageUrl2` copy the two raw names.

The problem is purely naming. Nothing tells a reader that `imageUrl1` is the thumb and `imageUrl2` is the original. `finalProfileImg` suggests a profile image without saying it is the full original URL. Worse, `finalImageUrl` and `finalImageUrl2` claim to be URLs but carry only file names. The comments already spell out that chat receives raw names while the meeting screen gets the full original URL under both keys. Those comments exist because the names don't carry that information. Anyone touching the chat or meeting intents could reasonably pick the wrong variable.

I'll rename by role and kind. `imageUrl1` becomes `thumbUrl` and `imageUrl2` becomes `originalUrl`. `finalProfileImg` becomes `finalOriginalUrl`, and the two name copies become `finalThumbName` and `finalOriginalName`. I'm leaving `profileImg` and `profileImgOriginal` alone. They are probably fields or locals declared outside this block, and renaming them would widen the change. Their names already map to the intent keys anyway. I also considered collapsing the final copies into direct reads of the model inside the listeners. But the comments explain that the copies deliberately freeze bind-time values, so I'm keeping that structure.

Every use has to move together. That covers the Glide branches that test `thumbUrl.isEmpty()` and load it, with or without the placeholder thumbnail, and the fallback branch that hides the view when there is no thumb and no placeholder. It also covers the profile click that puts `finalOriginalUrl` under "profileImg", the chat intent that puts the two name copies under "profileImg" and "profileImgOriginal", and the meeting intent that puts `finalOriginalUrl` under both keys. The intent keys themselves must not change, because the receiving activities read them by string. The chat/meeting asymmetry, names in one and full URLs in the other, stays exactly as it is. This is a rename only, and the existing comments keep documenting that asymmetry.

On edge cases, the empty-string fallbacks remain unchanged, so a missing thumb still yields "" and takes the same Glide or visibility path. A missing original still sends "" to the profile and meeting screens. Java's scoping matters here. The new names must not collide with anything else in `onBindViewHolder` or the enclosing listeners, so I'll search the method for existing `thumbUrl` or `originalUrl` identifiers before settling on them. The `final` copies stay `final` so the anonymous classes still compile.

Since behaviour is meant to be identical, the checks are about outputs, not names. A test should confirm that for an attendee with thumb "a.jpg" the image loads from `BASE_URL + "profile/thumb/a.jpg"`. The profile and meeting intents should carry `BASE_URL + "profile/"` plus the original name. The chat intent should carry the bare names. With blank or null pictures, the view should be invisible when no placeholder exists.